On the diary home screen opened from a world user action, the user's avatar lands in the wrong image view, and the signature line under the profile shows the wrong field. The avatar should appear in its intended spot and the text should show the user's personal signature, hidden when empty.

In WorldUserActionHandler, after setting f.userInfo, the code casts f.binding to DiaryHomeBinding and loads u.avatarUrl into binding.imageCover with a placeholder, error drawable and crossfade. The cover view is meant for a background image, so the avatar ends up stretched over the cover instead of in the avatar frame. The target I want is binding.aspectImage. The placeholder, error drawable and crossfade stay the same. Further down, textNinth is filled from u.bio. On this screen, though, that line is meant to carry the user's personal signature, so I want to read u.personalSignature instead. I'll keep the same null-or-empty check: show the view when there is text and set it to GONE otherwise.

I'm swapping the field rather than adding a fallback to bio, because mixing the two would blur which text a user actually set. I still need to confirm that aspectImage exists in the binding and that personalSignature is a nullable String on the user model. A test should check that a user with an empty signature hides textNinth, and that a non-empty one shows it verbatim.